The splash screen's interstitial ad callback is written against opaque, single-letter SDK types and methods such as `c.h.b.b.a.y.b_2`, `b(Object)`, `a(...)` and `d(...)`. Nobody can tell what it does or check it against the ads library. It should use the ads SDK's real public interstitial API so the code is readable and maintainable, with the behaviour unchanged.

Today `SplashCallback` extends a class named `c.h.b.b.a.y.b_2`. Its `b(Object)` casts the argument to `c.h.b.b.a.y.a_2`, stores it on `SplashActivity.interstitialAd`, calls `d(activity)` on it, and attaches an `InterstitialCloseCallback` through `b(...)`. Its `a(c.h.b.b.a.l)` clears the ad and calls `openNextScreen`. The names say nothing, and the untyped `Object` parameter hides the real contract.

I'm moving it to `InterstitialAdLoadCallback`. `onAdLoaded(InterstitialAd)` removes the cast. `show` and `setFullScreenContentCallback` replace `d` and `b`, and `onAdFailedToLoad(LoadAdError)` replaces `a`. The order stays as it is: store, show, then attach the content callback.

This only compiles if the related pieces move at the same time. `SplashActivity.interstitialAd` has to become `InterstitialAd`, its load call has to go through `InterstitialAd.load`, and `InterstitialCloseCallback` has to extend `FullScreenContentCallback`. Any other places that use the obscure types probably need the same conversion.

A test should pin down two paths:
- On load, the ad is stored, shown and given the close callback.
- On load failure, the ad field ends up null and the next screen opens.